The editor's brick popup code refers to library UI classes through opaque names such as d2.e_2, c2.y_2, a2.b_2 and a2.e_2. Nobody reading it can tell that the listener is a click listener, the popup is a table, the buttons are actors and the menu holder is a group. The same names appear across the editor, pause and menu screens. The aim is for these types to carry readable names everywhere, so the UI code can be understood and maintained, with behaviour left exactly as it is.

BrickMenuTapListener extends d2.e_2. On a tap it builds a c2.y_2 popup anchored at column + 0.5 and the row. It adds three a2.b_2 buttons from EditorState.createButton for hitpoints, copy and delete, then clears editor.menuGroup (an a2.e_2) with d0() and adds the popup. How the code is used tells me what each type is. The popup takes children through n0 and sizes them with t, so it is a Table. The buttons receive listeners via r, so they are Actors. menuGroup holds children and is cleared, so it is a Group. The tap class reacts to clicks, so it is a ClickListener.

I am renaming the types, not the members. Methods and fields like n0, t, e0, G, N, d0, Y, l and m keep their current names. Renaming those too would touch every call site at once and widen the risk.

A rename only holds together if it is applied everywhere. EditorState declares menuGroup, so its field types have to become a2.Group in the same change, or this file will not compile. The same holds for every other file that uses these classes. The editor, pause and menu screens all use c2.y_2, c2.f_2, c2.i_2, i1.a_2 and the input classes, and each needs updating together with this one. Anonymous subclasses are easy to miss: the d2.d_2 change listener and the a2.h_2 input listener must keep their b and d overrides matching the renamed parents.

No behaviour changes, so I don't need a new test. A clean build plus a manual check is enough. Tapping a placed brick should still show hitpoints, copy and delete in that order and replace any earlier popup.